When a user leaves the app from the feed tab and comes back, the story's video does not carry on from where they left it. The feed's player seems to be torn down as the screen goes to the background, so on return the story's view has no video, or the video starts over from the beginning. Going to the background and coming back should keep the same player, with the same video loaded and the same position. The player should be released only when the feed's view is really destroyed, so nothing leaks.

FeedView registers a DefaultLifecycleObserver, and its onStop callback runs the cleanup path. It starts with the logger setup, and the rest of that callback probably releases the player and clears the field. onStop fires on every trip to the background: the activity is paused and stopped, then started and resumed later. So the player that the story's PlayerView is bound to gets released even though the view stays alive. When the user returns, nothing brings back the media items or the playback position. That matches the complaint that the story restarts or shows nothing.

The simplest fix is to move that cleanup from onStop to onDestroy on the same observer. Releasing when the view's lifecycle ends is what we want, and it avoids keeping track of the media item list and position and restoring them after a restart. Another option suggested by the same code is pausing in onStop and releasing in onDestroy. But the observer only ever held release logic, and I don't want to add playback policy here without a need. I still need to check that something else pauses playback in the background, so audio doesn't keep playing. I also need to check that no other code expects the player to be null after stop. The rotation test that waits on recreated.feedView.player.getVolume() should still pass, because recreation destroys the old view and builds a new one.

The test has to pin several things. Start the verified main screen with the posts fixture. Wait until the feed fragment exists, the story fragment exists, and the story's playbackHelper has a player. Take the feed's player, confirm it has at least one media item, and seek to 1500 ms. Then pause and stop the controller, idle the main looper, start and resume it, and idle again. After that, the PlayerView with id playerView in the story's view must return the very same player instance (assertSame). It must have the same media item count, and its current position must be at least 1500 ms, so it carries on rather than starting from zero.

Finally, pause, stop and destroy the controller and assert that feed.feedView.player is null. That proves release still happens, just on destroy. For the null check I'm relying on the onDestroy path nulling the field, which I should confirm in the observer body. I also need ShadowLooper and TimeUnit imports, plus the ExoPlayer, Player and PlayerView types.